The view-binding classes, including ActivityDealWithRegularBinding, look up their views through R.ViewIds.* constants instead of the standard Android R.id.* constants. Every id lookup in the missing-view block points at the wrong resource class, so the bindings do not line up with the ids the layouts declare. They need to reference the normal R.id entries for every view, in every affected binding class, so the bindings compile and resolve the real layout ids. The lookup order, the field types and the missing-view behaviour should stay exactly as they are.

In ActivityDealWithRegularBinding's bind method, a labelled block named missingId runs through the views one by one. Each step assigns an id, calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. The views include agreeButton, customerNum, employeeScore, etContent, goBtn, headImage, jobLabel, lin_btn, nameLabel, navigationBar, nextButton, performanceIncome, regular_lasttime, serviceNum, storeName and any that follow. Every id is currently read from R.ViewIds. Layout ids in Android are generated under R.id, and nothing suggests ViewIds is the right home for them. What R.ViewIds is remains unclear to me, so the consistent fix is to point each lookup at R.id.

This is purely a rename of the constant's owner. The member names stay exactly as they are, including the underscored ones such as lin_btn and regular_lasttime. Those names follow the XML ids, not the camel-cased Java fields linBtn and regularLasttime, and the comment in the file already notes that difference. The declared local types (CornerView, TextView, EditText, ImageView, LinearLayout, NavigationBar) stay the same, and so does the order of the lookups. That matters because the first null ends the block, which decides which single id the missing-view message names. The ClassCastException behaviour for a view with the right id but the wrong class is also unchanged.

I could add an alias so that R.ViewIds forwards to R.id, but that keeps an odd indirection alive in generated-style binding code that is normally expected to use R.id directly. Editing the references is simpler and matches what the surrounding classes should look like. The same substitution is needed in the sibling bindings: ActivityEquipmentManageBinding, ActivityTodyDealBinding, WorkplatformBiBoardBinding, and the rest of the binding classes that use R.ViewIds. The hunks I see in this file end partway through the block, so I also need to check the portion after storeName and any other place in the file, such as the part after the block ends, for leftover R.ViewIds uses. A project-wide search for R.ViewIds should come back empty when I'm done.

For edge cases, each R.id member must actually exist in the generated R class. Any id that exists only under ViewIds would now fail to compile, so the build itself is the first check. The plain id variable still holds whichever id failed first, so the thrown message still names the right resource.

A test should inflate the activity_deal_with_regular layout, which is probably what this binding covers, and call bind. It should assert that every field is non-null and has the expected type. Then it should remove one view, for example customerNum, and confirm that the exception names that id. It should also check that when two views are missing, the earlier one in lookup order is the one reported.